In UnlockPlanBFragment, the field that holds the SoftInputModeHelper is named `contactLoader`, even though it loads no contacts and only switches and restores the activity's soft input mode. The misleading name makes the fragment harder to read and maintain. The field should be named after what it actually does, with no change in behaviour.

The fragment keeps a SoftInputModeHelper in a field called `contactLoader`. It is used in two places. In `requestContactsPermission` it calls `setSoftInputMode(activity, 34)`, and the comment there says 34 means adjust-pan plus state-hidden. In `stopContactLoading` it calls `restoreSoftInputMode(activity)`. Both calls are guarded by a null check on the activity and on the field. Nothing in the field has to do with loading contacts. The name probably matches the method names around it rather than the type. The field next to it, `permissionHelper`, holds a KeyboardVisibilityDetector, which looks mismatched in a similar way. I'm leaving that one alone for now so this stays a single focused rename.

I'll rename the field to `softInputModeHelper` and update both call sites and their null checks. The guards, the mode value 34 and the call order all stay as they are. Renaming the methods as well would be tempting, but that widens the scope, so I'll skip it. The field is private, so nothing outside the fragment should break. A compile plus a quick check that the soft input mode is still applied and then restored is enough.